The generated selection classes under app.graphql.selections2, such as NodeIdFields, still build their field lists from types in a local compiled package and take an EmptyList from app.trail.ui. They should use the Apollo runtime's compiled field, non-null and custom scalar types and Kotlin's empty list, so these selections line up with the rest of the Apollo-based GraphQL layer.

NodeIdFields builds a static list of two selections, __typename and id. Both are non-null wrappers around CommonScalarTypes.STRING. Every selection passes null and the same EmptyList instance for its three remaining constructor arguments, and Lists.asList turns the array into the list. The id deliberately uses the String scalar rather than ID, and I keep that. The trouble is only the types: Field2, NonNullType and ScalarType come from the compiled package, and EmptyList comes from app.trail.ui. I want Apollo's CompiledField, CompiledNotNullType and CustomScalarType, plus kotlin.collections.EmptyList.

I swap types and imports only. The constructor arguments, field order and the array size of 2 all stay the same. I keep Types.notNull from compiled, but it probably has to return CompiledNotNullType now, and CommonScalarTypes.STRING probably has to be a CustomScalarType. I still need to check both. CommonScalarTypes also probably needs updating, and CommunityFields, UserFields and NotificationCountFields get the same treatment. A test should pin down that fields holds exactly __typename and id, both non-null String, with no null entries.